The code is full of casts that no longer serve any purpose. One of them is the cast of the model state's root to GModelRoot before its args are written. These casts add noise and an import that is only there for them. They should go, with behaviour staying the same.

In IvyOperationActionHandler, saving the undo state stores LAST_STATE as a property. It then puts canUndo and canRedo into the root's args so the client can enable its buttons. Both puts cast modelState.getRoot() to GModelRoot first. That cast probably dates from when getRoot returned a less specific type. I'll confirm that the current model state API returns a root that already exposes getArgs. If it does, the cast is redundant, and the GModelRoot import exists only to support it.

I'll drop both casts and the import rather than keep a typed local variable, since the plain call reads just as clearly. The same cleanup fits other places. Operation args probably come back as strings now, so the String casts in the create-node handler can go. The VisualRepo cast in the clipboard handler can go too if the diagram type already offers getShape. I expect no behaviour change. A test should still check that canUndo and canRedo land in the root args after an operation runs.